ExtFileNameGenerator builds on library classes with short, meaningless names such as c_2 and e, so no reader can tell what it extends or how it logs. It should refer to the image loader's MD5 file-name generator and its logger by their real names, with behaviour unchanged.

Right now ExtFileNameGenerator extends c_2 and calls e.a(ex) when MD5 is unavailable. From how it is used, c_2 is probably the universal image loader's Md5FileNameGenerator, and e.a is its error logger, L.e. The class overrides generate(String url) and, for the hash itself, returns new BigInteger(digest).abs().toString(36). If NoSuchAlgorithmException is thrown, it logs and returns null, so the cache key then begins with "null". I keep all of that as it is. Only the superclass and the logging call are re-pointed to the nostra13 types, and the imports change to match.

This does not stand alone. Other classes move to the same named APIs: LoadFileTask to DiskCache, ImageDownloader, LoadedFrom, IoUtils and commons-io FileUtils, and the storage code to commons-io IOUtils. The whole set has to compile against one library mapping, and some files not listed here probably still need a look. A test should check that generate gives the same keys as before, both for URLs that carry a file name and for URLs that do not.